In MeshDataImporter, the header-reading code and processIndex each store a value in a single-use local variable right before using it. This adds noise to the file. It should read more directly, and how mesh data files are parsed must not change.

In MeshDataImporter, the header setup computes numOfTypes as numOfDiffTypes * 2 and uses it only once, to size headerData. processIndex reads an int into a local called index and passes it straight to meshData.setIndex. Neither local is reused. Neither adds meaning beyond what the nearby comment ("header holds (type, count) pairs") and the method name already say. I'll inline both. That makes each spot a single expression, and the loop over headerData.length keeps working as before.

Behaviour must stay identical. The reads from mdFile happen in the same order and the same number of times, and the array gets the same size. I'm leaving the other process methods alone, since this is only tidying. No new test is strictly needed. If coverage is missing, a test should pin that a small file with a known header and index gives the same headerData contents and the same MeshData index as before.